The order detail screen still imports the API URL constants and the order line-item model from old locations. Other screens now get `ApiUrls` from a single consolidated package, and the order line-item model has moved as well. This screen should point at the current homes of both, so it keeps compiling and uses the same endpoint definitions as the rest of the app.

Right now OrderDetailActivity imports ApiUrls from app.ui.config and builds its item list from OrderDetailItem. In the order-parsing loop it constructs each entry from itemId, itemOrderId, productName, sku, price, discount_price, quantity, product_image, productId, attributeArray, delivery_date, order_status_id, expected_delivery_date and categoryId. The sibling activities are moving their ApiUrls import to app.ui.api. That includes the coupon screen, the filter screen, and the classes that imported it from app.common.url and app.api.config. So this file has to follow. Otherwise it would be the only consumer left on a stale location.

For the model, I'm switching to OrderItem2 rather than writing a new wrapper. Its constructor takes the same fourteen arguments in the same order, so the add call only changes the type name. The orderItems field becomes ArrayList<OrderItem2>. OrderDetailAdapter receives this list, so it probably needs to accept OrderItem2 as well, and that still needs a look. I'm leaving the hard-coded image prefix and the parsing logic alone. A build is the real check here. Beyond that, a test should load an order and confirm the product list still binds names, prices, quantities and images, and that invoice URLs resolve through ApiUrls as before.